Every propagator class nested inside the event dispatchers keeps a private final field that points back at its enclosing dispatcher. Each class has its own constructor to set that field, and nothing ever reads it. This applies to the DOM propagators (ButtonClicked, CheckBoxChecked and the rest) and to the browser, key, mouse, window and print dispatchers. The boilerplate makes these small classes several times longer than they need to be and hides the one method that matters. I want these classes reduced to just their propagate logic, with no change in how events reach listeners.

Each inner class in DomEventDispatcher (ButtonClicked, CheckBoxChecked, CheckBoxUnchecked, DropdownChanged, InputTextChanged, RadioSelected) declares a private final DomEventDispatcher manager. Each also has a public no-arg constructor that assigns DomEventDispatcher.this to that field. The only behaviour in these classes is propogate, which casts the listener to DOMListener and the event to DOMEvent and calls the matching on* method. That method never touches manager. The sibling dispatchers have the same pattern under the names dispatcher, keyManager and mouseManager, and the field is unused there too. The field only copies a reference that a non-static inner class already holds implicitly, so it and its constructor are dead weight.

I'm deleting the field and the explicit constructor outright and leaving the classes as non-static inner classes with the default constructor. Making them static nested classes is tempting, because none of them needs the outer instance. But that would change how they are instantiated. Any caller that writes something like dispatcher.new ButtonClicked() would stop compiling, and I haven't checked every construction site. Keeping them inner means the default constructor is still public (the class is public) and still takes the enclosing instance the same way, so callers stay as they are. The "propogate" spelling belongs to the EventPropagator interface, so it stays untouched. Because the field is private, no subclass or other type outside the enclosing dispatcher can refer to it. Reflection is the only way something could depend on it, and that seems unlikely, though a quick search won't hurt.

The same cleanup goes across the DOM, browser, key, mouse, window and print dispatchers so they stay consistent. For tests, each propagator instance should still call exactly the expected listener method with the same event object, for example ButtonClicked leading to onButtonClicked. Construction through the enclosing dispatcher should still work. OnMouseMove's propogate is empty, and that behaviour stays as it is.